The group and add-user screens carry redundant explicit casts. Examples are (Context) and (CharSequence) on toast calls, and (BaseActivity) and (View) on values that already have those types. They add noise, and they pull in an import used only for the cast. The call sites should read plainly, with no change in behaviour.

In AddStudentPage, searchUser shows a toast when keyword is empty. It passes getActivity() cast to Context and the result of g.c(R.string.message_tst_input_username) cast to CharSequence into ToastUtils.makeToast. The only reason android.content.Context is imported is that cast. Nothing in the logic is wrong. The casts are simply redundant, because the compiler widens both arguments on its own, provided makeToast takes Context and CharSequence. I should confirm that signature and check that makeToast has no overloads that dropping the casts would make ambiguous.

I am removing the casts and the Context import rather than adding helpers. The same pattern sits in the sibling pages, GroupInfoActivity and the requester factories, and each of those gets the same cleanup. Where (BaseActivity) host.getActivity() goes away, host.getActivity() needs to already return BaseActivity, or the code won't compile. The build is the real test. Behaviour stays identical: an empty keyword still shows only the toast and leaves searching, the button label and the list alone.